The implementation of `flagForCPRSHeaderSyncByCriteria` names its first parameter `directCareSstaffId`, with a stray doubled "s". That typo makes the signature harder to read and search, and it no longer matches the descriptive parameter names the service interface now uses. Fix the name so the two line up.

The method in `VistaPatientServiceImpl` is a plain delegate. It takes a staff id, an assignment id, two event-time bounds, an active-as-of time and `sta3n`, and passes them all in the same order to `vistaPatientDAO.flagForCPRSHeaderSyncByCriteria`. The only flaw is the first parameter's name, `directCareSstaffId`. The interface now declares that parameter as `directCareStaffId`, and its other parameters are already named the same in both places. Java does not require implementation parameter names to match the interface, so nothing is broken. The mismatch just makes the code confusing to read and to search.

I'll rename the parameter and its one use in the delegation call. Behavior stays the same: argument order and types are untouched, and nothing outside the method body refers to the parameter name. The DAO's own parameter names probably deserve a look for the same typo, but that is separate. No new test is needed. Existing tests that call this method with a staff id should still pass, which shows the argument still reaches the DAO first.